If a user opens one product bottom sheet and then quickly opens another while stock is still loading for the first, the first load can finish late and overwrite the newer sheet. The user then sees the wrong product's color or size sheet. A stock result should only update the sheet it was requested for, and only while that sheet is still shown.

Right now the function sets `bottomSheet = productBottomSheet` at once, then launches a coroutine. For `Color` it awaits `getStocksForColors`, and for `Size` it awaits `getStocksForSizes`, then unconditionally assigns a copy carrying stocks. Nothing checks whether another call has replaced `bottomSheet` in the meantime. So an older, slower load can win and clobber the current sheet. The sheet might also have been dismissed or changed some other way; that still needs a look.

My fix is to compare identity after the suspend point. If `bottomSheet !== productBottomSheet`, the result is stale and gets dropped. I use reference equality deliberately. These are probably data classes, so equals would treat a reopened identical sheet as the same one, and identity is the question here. Cancelling the previous Job would also work, but it needs extra state. The guard is local and also covers any other writer of `bottomSheet`. I'll restructure the `Size` branch into a block so that it can carry the same check. I'll also update the comment. A test should open sheet A with delayed stock, open sheet B, and assert that B remains after A's stock arrives.